The share dialog's preview text breaks when the shared content contains an image that isn't written exactly as a `<p><img …/></p>` paragraph. Examples are an inline image inside a text paragraph, or one with different spacing. The lookups can then run past the end of the split results and crash. The dialog should strip the first image wherever it sits and still show the surrounding text without failing.

Right now, once the content contains both "<p>" and "<img", the code splits on the literal "<p><img". It then splits the second piece on "/></p>" and indexes [1] on both results. If the image isn't wrapped exactly that way, for example `<p>text <img src=x/> more</p>`, the first split gives a single element. `split[1]` then throws an index-out-of-bounds exception, and a crafted or unusual post crashes the share dialog. I'll split on the bare "<img" and then on "/>", so the tag is found inside or outside a paragraph. I'll read both pieces with `getOrElse` defaulting to an empty string, so a missing tag or an unclosed image gives an empty suffix instead of a crash.

The leftover "<p>" and "</p>" fragments around the image now end up in the prefix and suffix. That's fine, because the later cleanup deletes `<p>`, `</p>` and the `<br>` forms anyway. The comment needs updating to describe this. An image written as `<img …>` without "/>" is a gap: its suffix comes out empty, so the text after it is lost. Tests should pin the "HiBye" example, an inline image mid-paragraph, and content with "<img" but no "/>", which must not throw.